When a network diagnose task fails, its callback reports only success or failure, so the caller never learns why. A ping with an empty host, for example, should hand back "未指定host". Separately, running a shell command can hang when its output is large.

In start(), the worker thread runs doExec() and then calls sendCallback(result.success). The TaskResult already carries a message, but it gets dropped, so onResult sees only a boolean. I want to pass result.message along as well. That depends on sendCallback and the Callback's onResult accepting a message. I still need to check that part and update any other callers. A test should start a PingTask with an empty host, idle the main looper until the result arrives, and assert that it reads exactly "false: 未指定host\n".

The command runner calls process.waitFor() before it reads stdout and stderr. If the child writes more than the pipe buffer holds, it blocks on the write and waitFor never returns. I'll drain both streams first and wait afterwards. Reading stdout fully before stderr could still stall if stderr fills up, so that path probably deserves a later look.